When a property's details finish loading, the detail screen builds its ad info content through ThreeArgLambda. That call no longer lines up with how ThreeArgLambda now takes its second argument. The loaded screen should compile and render the ad info as before.

In the DetailLoaded branch, the slot remembers an AdInfo built from state.model. It then creates a ThreeArgLambda from activity, a fresh IntHolder(0), messageHost and 7, and invokes it with adInfo, currentComposer and 0. The failed and loading branches are separate and need nothing here. Alongside this, ThreeArgLambda's second parameter is probably being widened to a nullable general type, or an overload is being added. Either way, passing a bare IntHolder could stop resolving to the constructor I intend, or could become ambiguous.

Rather than reshape IntHolder or add another constructor, I am upcasting the argument to Any? at the call site. That pins resolution to the general form and keeps the holder's value and behaviour the same. Other callers of ThreeArgLambda still need a look for the same mismatch. A test should load a property and check that the ad info content renders, while the error text and the progress indicator still appear for their own states.